Picking a search result or a favourite that sits in a different issue from the one open does not work well. It should open that issue at the picked page. If the issue has never been opened, it should go through login first. A paid issue seen only as a preview must not open whole, and a pick past the preview should land on a page the preview shows. New tests are needed that open the paid issue's preview from these other test classes.

The test previewShowsOnlyThePreviewPages builds its setup inline. It turns help off through LocalPreferences, opens the issue list, and picks the paid Summer issue. It waits for previewButton on the LoginActivity, clicks it, and wraps the resulting PageActivity in thumbs(). The search tests I am adding need that same preview gallery as a starting point, for example pickPastThePreviewOpensAtAShownPage. I don't want to copy the steps, so I am pulling them into a static preview() that returns the shown PageActivity. The existing test then just calls thumbs(preview()).

I keep thumbs() out of the helper because callers want the page gallery itself, so they can open search from it. The helper is package-visible and static, like thumbs, so SearchTest can call it in the same style as IssueListTest.openList. The existing test's assertions stay the same: one grid item in the preview. The new tests should check two things. A pick past the preview lands on a page the preview shows. A pick in a paid issue leads to the login form, not the whole issue.